The improve-profile journey tests walk the same registration flow twice: once to check that a new guest registers and goes on to the labels page, and again just to check that the country he picks is the one sent at registration. The two copies repeat the same setup and can drift apart. I want a single journey test in which the guest picks a specific country (Egypt, the third in the list), finishes registering, reaches the next page, and the registration request that went out carries that country.

Right now newGuestRegistersAndGoesToLabels opens ImprovingDataActivity with isBack2Nav and isFast, fills in the profile, opens the SelectCountryFragment dialog, waits until the list has at least one entry and clicks the first one. It then touches tvDone, waits for the next started activity, and checks that the user is logged in with nickname "Newbie" and sex 1. A second test, theCountryHeChoosesIsTheOneHeRegistersWith, builds the same activity from scratch with the name "Omar", waits until the list has more than two entries, clicks index 2, records how many register.php requests the StubServer has seen, touches tvDone, waits for exactly one more request, and checks that its "country" field is "EG". Both tests drive one user story, so keeping them apart doubles the setup and lets the two drift.

I'll fold the country check into the first test. It will keep the StubServer that AppDriver.server() returns, wait for more than two countries instead of more than zero, and click position 2 with a comment saying he lives in Egypt. After the existing login, nickname and sex checks, it will read server.received("/app/user/register.php") as a List of Maps and check that the last entry's "country" is "EG". That needs a java.util.Map import. I'll delete the second test. A shared helper would also cut the duplication, but the two tests are one journey, so one walk through it says more than two walks through a helper.

The old test's request count and its wait for one more request were there because nothing else marked the end of registration. In the merged test, the wait for the next started activity probably plays that role. The user should only be logged in and moved on after register.php has answered, so by the time the asserts run the request should already be recorded. Taking the last received entry rather than an index saved beforehand copes with any earlier register calls the stub may have logged. If registration could ever finish without that request, the list would be empty and get(size - 1) would throw. That would still fail the test, just less clearly.

The merged test should pin down the whole story at once: picking the third country, registering, leaving for the next page, being logged in as "Newbie" with sex 1, and sending country "EG" to the register endpoint. Clicking index 2 instead of 0 changes what the first test already did, so I still need to confirm that the country list's order in the stub data puts Egypt third.